The carousel debug decoration writes its colors as raw signed integers, such as -65281 for the default paint and the blend inputs, and -16776961 for the other blend color. A reader can't tell which color is meant without converting the numbers by hand. I want these replaced with the named Android color constants so the intent shows at a glance. Rendering should stay exactly as it is today. The same cleanup applies to the other views that hardcode black and white.

Right now `CarouselDebugDecoration` sets its paint's default color with -65281 and, in `drawOver`, blends two colors channel by channel: -65281 and -16776961. The weight on the second color is 0, so only the first contributes. These literals are the packed ARGB values 0xFFFF00FF and 0xFF0000FF, which are magenta and blue, and those match `Color.MAGENTA` and `Color.BLUE` exactly. Swapping in the constants is a pure readability change. The pixel values stay identical, the constructor's default color is still overwritten per item, and the blend arithmetic stays the same, zero weights and all.

I thought about a wider cleanup: folding the zero-weight terms away, or extracting a real lerp helper. That would change the shape of the computation, and it belongs in a separate change. This one should only make the colors legible. The same pass swaps -1 and -16777216 for `Color.WHITE` and `Color.BLACK` in `PetungAnalogClockView` and `HourAdapter`, so the constant style is consistent, and it clears a few unused locals in `PetungAnalogClockView` and `PetungCallback`. A test can pin down the behavior: each item's paint color in `drawOver` still equals opaque magenta, and `contrastTextColor` still returns black for yellow and white for blue.